The helper that orders the week starting from a chosen weekday never returns a usable list. Friday is missing from it, and when the start day is found the method loops forever or comes back empty. Separately, GetDaysOfWeek gives wrong or repeated dates for weeks that cross a daylight-saving change. Both should yield seven correct, consecutive days, because calendar views depend on them.

The weekday-ordering method fills xmasHistoryList by hand, and the entry for FRIDAY is missing. So there are only six values, and a request starting on Friday can never match. When a value does match, the loop sets i back to 0 instead of collecting anything. After that it scans again, and if the match is reached again it resets again, so it probably never ends, and ret stays empty either way. I'll add FRIDAY so the list holds all seven days. On a match I'll take seven entries from that index onward, wrapping with modulo 7, and then break. Taking the entries in a rotating way keeps the fixed list as the single source of ordering, and the break stops any rescan. If there is no match, ret is still returned empty, as before.

GetDaysOfWeek adds MillisecForDay(1) times i to the first date. On days with 23 or 25 hours around a DST switch, that drifts the time of day and can land two entries on the same calendar date or skip one. I'll step a Calendar by DAY_OF_MONTH instead, so local days advance correctly. I still need to check that Calendar is imported here, and whether MillisecHelper is still used elsewhere in the class. Tests should check that each start weekday gives the correct seven-day rotation with Friday included. They should also check that a week spanning a DST change yields seven distinct consecutive dates.